Every place that throws a RendererException in the renderer code passes a bare integer for the failure reason, such as 2, 3, 6, 9 or 15. A reader has to know from memory that 2 means an access problem, 6 means out of memory, 3 means a rendering failure, and so on. A wrong number slips through review easily, and nothing ties a call site to its meaning. The reason codes should be readable where the exceptions are thrown. The values seen by downstream reporting and handling must stay exactly the same.

Today RenderedReportModel builds RendererException with literal reason codes as its second argument. Code 9 appears where a print renderer failure is caught. Code 2 appears wherever report model access, batch report saving, report transformation or the repository and report interfaces fail. Code 1 appears on an IOException during initialization, and code 6 on an OutOfMemoryError before any ROM exists. The same pattern runs through RendererState, DataProvider and ReportUtil. They also use 3 for rendering and 15 for a missing identity or credential. One comment in DataProvider even explains itself by saying the tuple-limit case "becomes reason 6". That shows how much the code leans on readers remembering the numbering.

The cause is simply that RendererException exposes an int reason with no names at the call sites. The fix I want is named constants on RendererException: INITIALIZATION, ACCESS, RENDERING, OUT_OF_MEMORY, PRINT_RENDERER_FAILURE and MISSING_CREDENTIAL. Every literal then becomes a reference to the matching constant. I considered an enum, since the code seems to invite one. But the constructor takes an int, and anything that switches on or serializes the reason probably expects an int too. Static final int constants keep the constructor signature and every stored value identical, so this is a pure readability change with no behavioural shift. Constants are also inlined at compile time, so nothing changes at runtime.

The main risk is mapping a number to the wrong name. I have to check each constant's value against the literal it replaces: 1 to INITIALIZATION, 2 to ACCESS, 3 to RENDERING, 6 to OUT_OF_MEMORY, 9 to PRINT_RENDERER_FAILURE and 15 to MISSING_CREDENTIAL. Some names read oddly against their context, and I must not "correct" those while I am here. In DataProvider the max-tuples-exceeded case uses 6, so it becomes OUT_OF_MEMORY even though no memory error occurred. In RendererState a ReportRenderException during report model access uses 1, not 2. The job is to preserve values, not to reclassify failures. Reclassifying would change what users and logs see.

Beyond the files I am touching, RendererException itself needs the new constants defined. Any other throw sites elsewhere in the project probably need the same substitution for consistency. Wherever the reason is read back, such as message lookup or error page selection, it is worth a look. Those places could switch to the constants too, but that is optional. I will also scan for remaining literal reason arguments, so none are left mixed in.

A test should pin down the numeric values of the constants, so that a later edit cannot silently renumber them. Ideally, one or two throw paths should also confirm that the resulting exception carries the expected reason. The out-of-memory path in RenderedReportModel and the tuple-limit path in DataProvider are good candidates, because their mapping is the least obvious.